The trip history detail screen's data layer no longer lines up with the API helpers it calls. The statement helpers can report a failure with no message at all, yet our callbacks insist on a message, and favourite-driver edits accept a missing job id the driver API cannot take. The screen's types should match what the services actually send and need, so it builds and handles message-less failures.

TripHistoryDetailRepository is a thin pass-through. postStatement builds a ServiceStatementRequest from jobId and driverNumber and hands its callbacks to statementApiHelper. postStatementDelete forwards its callbacks the same way. postFavoriteDriverEdit passes IVENO, act and jobId straight to driverInfoApiHelper. The mismatch is probably in nullability. The StatementApiContract calls seem to report errors as String?. A Kotlin (String) -> Unit is not accepted where a (String?) -> Unit is expected, so onError on both statement methods has to widen to String?. The driver helper, in turn, seems to want a non-null jobId, so the repository's jobId should become String rather than String?. I could instead coerce at this layer with orEmpty or !!. I won't: that would either send an empty job id to the server or crash. Declaring the real contract pushes the decision to callers that actually know whether a job id exists.

This ripples outward. The presenter's error lambdas must take String?, and showErrorMsgUI needs a look to confirm it accepts a null message. Whatever calls postFavoriteDriverEdit has to supply a non-null jobId. That probably means the interactor, and the presenter's nullable jobId from the fragment arguments, which still needs checking. Tests should pin down two things. A null error message reaches onError without a crash. The jobId, driverNumber and IVENO values are forwarded unchanged.